When a guest opens an info link that points to a web page (for example "Tickets"), the first open works. But once the link's details are cached under the "info_links" cache, opening it again from the cache no longer gives back a web link with its address. The app then can't treat it as a web page. A cached web link should read back exactly as it went in: still a web link, with the same URL. Repeat opens within the cache lifetime should behave like the first one.

Today InfoDataProvider.fetchLinkDetails resolves an InfoLinkData into its details, and with caching turned on for "info_links" the result is stored and served on later calls. The first call probably hands back a WebLink built straight from the link. The second call comes from the cache, and the type seems to get lost there. Whatever is written down is probably read back as a base or generic type rather than as a WebLink, so a caller that checks for WebLink and reads its url gets nothing usable. The likely cause is how the cached value is stored and restored. The fix still needs a look at the cache layer and the link model, not at the provider's fetch path alone.

One option is to stop caching web links, since they carry only a URL. I'd rather keep them cached and make the round trip keep the concrete type. Other link kinds go through the same cache and can lose their type in the same way. Skipping the cache for web links would only hide the bug for one case.

The test builds a provider with a one-hour lifetime for "info_links" against the stub server and opens the same "info_web_tickets" link twice. It asserts that the second result is a WebLink whose url is "https://park.example/tickets". The cache write may finish after the coroutine returns, possibly via the main thread. So between the two opens the helper keeps idling the main looper while the call runs, and then for a short settle period after it completes. That way the second open really reads what the first one stored.